On the plane selection screen, the go/buy button does not respond across its whole visible area. Taps on the left part of the button do nothing. Taps a little past its right edge, where nothing is drawn, still count as a press. This makes it look as if launching or buying a plane is broken. The touchable area for this button needs to match where the button is drawn, for every plane: plane 0, and planes 1 and 2 whether already bought or not. The behaviour when a press lands correctly should not change.

In Chose_plane.TouchDown, every branch of the switch on GameVeiw.NOW_PLANE tests the same box. That box starts at x 222 and y 742 and is sized from goBitmaps[0]. This holds for plane 0, for planes 1 and 2 when Wertvorrat.Buy marks them as owned (these set go), and for the not-yet-bought branches that start the purchase flow guarded by GameVeiw.ISPAY. The button image is probably drawn with its left edge at 189, so the hit box sits shifted to the right of the picture. I still need to confirm that against the draw code in this class. The cause is a stale horizontal origin. The y origin and the size taken from goBitmaps[0] look right.

The fix is to move the x origin to 189 in all five checks, both the left bound and the left term of the right bound, so the box keeps its width. The doc comment that names the box's position also needs the new value. One option is pulling the origin into a shared constant, or reading it from wherever the button is drawn. That would stop the two from drifting apart again. For now I keep the literal in the same style as the rest of the method, to keep the change small and uniform across branches. Launching happens in TouchUp, so TouchUp needs a look too. If it repeats this box, it must move the same way, or a press and release would disagree about whether the finger is on the button.

A test should tap inside the left portion of the drawn button on plane 0. A launch should follow the release. It should also check that a tap just beyond the new right edge does nothing. The comparisons are strict, so a tap exactly on an edge stays outside. For an unowned plane, the same left-side tap should start the buy flow, not set go.